After I post a comment on a post opened from the home feed and press Back, the feed row still shows the old comment count. Stored rows that change while the feed is off screen should show when the user returns, so the feed never shows stale counts. The post screen's comment count should also update right after sending.

In Loader, `flow` drops any ReloadFlow whose hash equals `lastHash` before `flatMapLatest` starts the repository flow. `reloadFlow` is probably state-like and hands its current value to each new collector. If so, when the feed is left and the shared flow's upstream stops and then restarts for a new subscriber, the same ReloadFlow is filtered out. The Room query is then never re-run, and whatever the feed last held stays on screen. That is why a comment count written to the entry's cache while the post was open does not show on return. I drop the filter and `lastHash` entirely. Every ReloadFlow, including the one delivered again to a fresh subscriber, restarts `source.roomDataSource(reload.limit)`. The hash tagging against `pendingHash` stays as it is, so matching emissions to a pending reload is unaffected. I also update the KDoc to say this.

The cost is one extra database query on resubscription, which is cheap next to showing stale data. On the post side, EntryModel must also write the stored comment count into the entry's cache and push the entry to its LiveData after comments load. A test should send a comment, check that "2 комментария" shows on the post, then go Back and check that the feed row's footer shows 2.